Tests that launch the app after an earlier test or a long idle stretch sometimes fail on their first network calls. Pooled keep-alive connections from before may point at a stopped server or one that has timed them out. Each launch should start with fresh connections, so tests don't fail depending on run order.

Right now only stopBackend clears the connection pools of ApiCarData, ApiInsurer, ApiServices and ApiTaldanix, so that the next run does not reuse sockets to a stopped server. launch does not clear them. A test that launches while the backend keeps running can still pick up a connection that has sat idle past the server's keep-alive timeout, and its first call then fails. The new tyre tests are probably exposed to this, since they wait through deliberate one-second pauses and open and close edit activities. I think the cause is the same in both cases: a stale pooled connection.

I'll pull the four-client evictAll into one private helper and call it from stopBackend and from launch. I'll place the launch call next to destroyDataBase, since that step already resets per-test state. Evicting idle connections when nothing is in flight is cheap, so doing it in both places costs nothing. A test should launch twice against a running backend with a pause in between, and check that the first API call after the second launch succeeds.